On the "can update" tab, when the list of updatable materials is empty, the user sees a "nothing to update" view. Pulling down on that view does nothing, so the user cannot ask for updates from there. A pull-down gesture that starts on the empty view should trigger a refresh, just as it does on a non-empty list. Without it, the user is stuck on an empty screen.

Today the test for the update tab calls triggerRefresh(true) on the PullToRefreshBase found by R.id.update_listview. That drives the refresh in code and skips the user's gesture, so it never checks whether a real pull works when the list is empty. The "nothing to update" empty view probably sits outside the pull-to-refresh widget's touch handling, or is laid over it. If so, touches that start on it never reach the pull logic. Fixing this in the fragment's layout or its touch wiring is in other files and still needs a look. The aim is for the empty view to be pullable itself, or to pass the gesture on to the list.

For the test, I drop the programmatic trigger. Instead I dispatch a real gesture through the fragment's root view: ACTION_DOWN at y=5, ACTION_MOVE to y=300, and ACTION_UP at y=300, with x fixed at 5 near the top-left so the touch lands on the empty view. The rest stays the same: waiting until the adapter holds the header row plus one update, then checking the dao fields for s1 and s2. That shows the gesture, not a direct call, starts the update.